In the custom playlist detail screen, the select-all toggle in edit mode needs to flip the selection state of every song row and refresh the list. Two problems must be fixed. It should cope with the list having no models yet, without failing. It should also work with SongEntity's current property API.

Right now the select-all listener updates the toggle's left drawable. It then takes the recycler view's models, keeps only the SongEntity rows, and calls setSelected(activity.isAllSelected) on each. After that it calls notifyDataSetChanged and refreshSelectedCount. The models list from the BRV helper is nullable. Calling filterIsInstance on it directly is probably a compile error or a crash waiting to happen when the adapter has no models yet. Elsewhere, LikedSongClickHandler already writes entity.selected directly, so the setter call here is the odd one out.

I'll add orEmpty() before filtering, so a null list just means nothing gets selected. I'll also assign s.selected instead of calling the setter. Rows that aren't SongEntity stay untouched, and the full refresh still makes sense because every row may change. A test should pin down three things. With no models, toggling must not throw. With mixed rows, only SongEntity rows take isAllSelected. The selected count should update afterwards.